The floor location picker for inspections is out of step with the regenerated catalog API and the updated location option model. The floor catalog endpoint now takes `limit` and `searchQuery`, and the option model now carries a location type id. Callers should also be able to ask for floors without any search text. This matters because the inspection details screen has to load floor options the same way it loads buildings, premises and workplaces.

Right now `loadFloorLocationOptions` takes a non-null `query` and calls `floorControllerApi.apiCatalogsFloorsGet` with `page = 0`, `size = 100` and `title = query`. It drops entries where `deleted` is set and maps each remaining option to an `InspectionLocationOptionDomain`, tagged with `parentButton = "FLOOR"`. The regenerated floor catalog client has renamed `size` and `title` to `limit` and `searchQuery`. The domain model now uses `locationTypeId` instead of `parentButton`. So this loader no longer lines up with either.

I rename the arguments, keep 100 as the `limit`, and make `query` nullable. That way the new details store can ask for the list before the user types anything, and I pass the null straight to `searchQuery` without substituting an empty string. The building, premises and workplace loaders get the same treatment, so they all stay uniform. Their tags stay as they are, including the plural "WORKPLACES".

The repository's building, floor, premises and workplace controller APIs become `internal` so that these extension functions can reach them. A test should check three things: a null query reaches the client as null, the limit is 100, and deleted floors are filtered out while the rest come back tagged "FLOOR".